The video test opens an article from a small sample feed by hand: it loads the feed into the content store, selects the section, and starts the article detail screen. A new snapshot test needs the same setup for a different feed. Rather than copy those steps into each media test, the shared test helper should open the first article of a named sample feed for a given section.

VideoTest currently opens an article itself. It gets ContentManager, sets the "Highlights" content from getContentFromServer on the sample feed URL, calls AppCommon.setSelectedItem, and builds ArticleDetailActivity with an intent whose "article_index" is 0. I want a snapshot test to do the same thing with a snapshots feed. Its purpose is to check that when a snapshot row is rebound to a brief that has no image, it no longer shows the old picture. I would rather not paste those lines a second time. MediaRun already holds the shared steps (home, related, row, click, waitFor), so a static helper that takes a section name and a feed file name belongs there. It keeps the base URL in one place and always opens index 0, which is all either test needs.

MediaRun needs new imports: Intent, RuntimeEnvironment, ContentManager and ArticleDetailActivity. VideoTest then calls the helper and drops its own ContentManager import. The section must be set through setSelectedItem before the activity is built, because the activity probably reads the selected section to choose its content. The helper keeps that order. A good check is that the video test still passes unchanged through the helper and that the snapshot test can find a SNAPSHOT row in the related list.